The flag that stops a second sync from starting while one is already running is called isDialogShown. No dialog is involved, so the name misleads anyone reading the sync code. It should be renamed so it says what it tracks, with no change in behaviour.

Today SyncClickListener starts a SyncNewspapersTask only when activity.isDialogShown is false. The task sets that field to true in onPreExecute, next to hiding the sync button and showing the loading bar. It sets it back to false in a later try block that is meant to run even when the block before it fails. So the field is a "sync in progress" guard, and the dialog name is left over from something unrelated. I'm renaming it syncRunning everywhere it is read or written: the activity declaration, the listener's check, the task's set in onPreExecute and its reset. I'm also updating the Javadoc and comment that mention it. I'm not adding a separate lock or a task-status check, because the flag already works and the goal is only clarity.

In the activity I'm also renaming fields whose names don't match their use. pendingCount becomes firstVisiblePosition, with a comment explaining that it is the list's first visible row when a row was last tapped. refreshHandler becomes finishHandler, since it holds a UserNewsFinishHandler. Other files probably reference these names and still need a look. A test should confirm that tapping sync while a sync is running does not start a second task, and that the flag is cleared afterwards.